On the join-classroom screen, a classroom-code result gets acted on even when the user has not tapped Verify. A leftover success or error from an earlier attempt can run again when the screen is recreated or recomposes. That shows a stale error, fires the tracking event again, or repeats the join handling. The result should be handled only once, and only after a Verify tap.

Right now `JoinClassRoomScreen` keeps `isVerifyClicked` in plain `remember`, and the `LaunchedEffect(response)` ignores that flag entirely. Whenever the `response` wrapper changes, or the effect starts fresh because the composable re-enters composition, a SUCCESS or ERROR status gets processed. The SUCCESS branch stores the classroom id when `!showPopup`, and the ERROR branch calls `EventTracker.trackEvent` and sets the error state. So a cached result from uiState can replay that work without any new user action.

I'll guard the effect so it returns early unless `isVerifyClicked` is true, and clear the flag inside both the SUCCESS and ERROR branches so each tap is consumed exactly once. Other statuses leave the flag set, so a loading emission doesn't eat it. I'm switching to `rememberSaveable` so a tap made before a configuration change still lets the result that arrives afterwards be handled. Left in `remember`, the flag would reset and that result would be dropped. I still need to confirm that the Verify handler sets the flag to true before it triggers the request.

Tests should check three things. A result with no tap does nothing. One tap handles exactly one result. The event is not tracked again after recreation.